When setData is called again before an earlier request finishes, the earlier request's result can be posted to the newer LiveData. Each call should deliver its result only to the LiveData that same call returned, so observers never get a value from another request.

Right now setData assigns a fresh MutableLiveData to the mLiveData property, launches a coroutine that runs repository.doPost, and on MyResponse.Success posts to mLiveData. The coroutine reads that property only when the request completes, not when it starts. If a second call swaps in a new LiveData first, the first request's data lands on the second caller's LiveData, and the first caller's LiveData never gets a value. That is the cause of the mix-up.

The fix is to create the LiveData in a local val, store that in mLiveData, and have the coroutine post to the local val so the coroutine keeps its own instance. I still set mLiveData because other code probably reads it, but that needs a look. Failure behaviour does not change: only onFailure runs and the returned LiveData gets no value. A test should make two overlapping calls that finish out of order and check that each returned LiveData gets only its own result.